Screens are moving from material to material3, and the material3 side reads colours and text styles by names such as primaryText and secondaryText. Material-based screens lack those names, so shared or partly ported screen code cannot compile against both themes. Both themes should answer to the same names.

This theme file holds helpers on the material Colors and Typography, such as the text-colour functions primaryTextColor and tertiaryTextColor, tintColor, and TextStyle.labelStyle. The material3 side gets property-style names, including primaryText and secondaryText on ColorScheme and secondaryText on Typography. Without matching names on the material types, a screen written against one theme breaks when compiled against the other. I add thin getters on Colors and Typography that forward to what this file already has. Colors.primaryText uses primaryTextColor(). Colors.secondaryText uses tertiaryTextColor(), not a secondary one, because that is the muted text tone here, as onSurfaceVariant is in material3. Typography.secondaryText maps to body2, the counterpart of bodyMedium.

I also add a TextStyle.error getter that copies the style with MaterialTheme.colors.error. That needs the MaterialTheme import, and the getter has to be @Composable because it reads the theme. These are additions only, so no existing helper changes. A test should check that each alias returns the same value as the helper it wraps.